The use-case factories in this codebase are typed against two unclearly named types, `t6.d_2` and `w7.a_2`, instead of Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and awkward to wire into a standard Dagger graph. Callers that hold ordinary `javax.inject.Provider` instances cannot pass them in directly.

`GetTaskReportMetricUseCase`'s factory should follow the standard Dagger shape:
- It declares itself as a Dagger factory.
- It takes providers of the usual type.
- It keeps its five dependencies in the same documented order.

This lets it sit alongside the sibling factories being moved the same way.

Right now `GetTaskReportMetricUseCase_Factory` implements `d_2<GetTaskReportMetricUseCase>` and keeps five fields of type `a_2<…>`: the environment, the task details use case, the retail and SFA task action details use cases, and the visit repo. Both names come from imports, `t6.d_2` and `w7.a_2`, and what they stand for is unclear from the names alone. They are probably the factory and provider contracts under other names. The constructor and the static `create` both take five `a_2` arguments in a fixed order: environment, task details, retail details, SFA details, visit repo. The class comment says `create`, `get` and `newInstance` all repeat that order.

The need is interoperability and readability. Anything building this factory has to produce `a_2` instances, not standard `javax.inject.Provider` objects. Readers also can't tell at a glance that this is a plain Dagger factory. The sibling factories in the neighbouring packages have the same shape, so this isn't a one-off. `ChangeVisitWidgetsDelayUseCase_Factory`, `ChangeStitchErrorNotifyStateUseCase_Factory`, `GetPosmsUseCase_Factory` and `CheckVisitPhotoStitchingCompletedUseCase_Factory` are moving the same way.

I'll swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`. I'll retype the implemented interface, the five fields, the constructor parameters and the `create` parameters to match. I'll keep every name, the assignment mapping and the parameter order exactly as they are.

I could add adapters that wrap a `Provider` into an `a_2` and leave this class alone. That would keep two parallel contracts alive and push the confusion onto every caller. Since the sibling factories are changing directly, changing the types in place keeps the package consistent.

The main edge case is ordering. The fields are declared in a different order from the constructor parameters. Provider2 is the task details provider and provider3 is the retail one, and the assignments pair them correctly. Three of the five types are distinct use cases, so a reordered call would probably be caught at compile time. I still want the order untouched so that `create`, `get` and `newInstance` stay aligned with the comment.

The `get()` body presumably calls `.get()` on each field. `javax.inject.Provider` exposes `get()`, so that should still compile, but I need to confirm nothing there relies on another method of `a_2`. The same goes for `newInstance`.

Beyond this file, the three use-case dependencies are resolved through their own factories. Those have to move to the same types so the graph lines up. Any component or module code that calls `create` with `a_2` values also needs a look, because it will no longer type-check. I should also check whether anything else still imports `t6.d_2` or `w7.a_2` once this package is done.

A test should build the factory through `create` with five plain `javax.inject.Provider` lambdas. It should call `get()` and assert that a `GetTaskReportMetricUseCase` comes back. It should also verify each provider's `get()` is invoked, which pins the environment, task details, retail, SFA and visit repo order. A second check should confirm the factory is assignable to `Factory<GetTaskReportMetricUseCase>`.